The ad library the app uses has reorganized its API: the callback interface for native ad views has a new name, and the ad-unit factory has moved to a different package. The splash screen still refers to the old names, so it no longer compiles. It needs to build against the current library while keeping its existing ad behavior.

The splash screen builds a NativeAdView and gives it ad units from AdUnitFactory.createAdUnits, which reads the remote config value for the splash native unit. It then sets a big native layout and attaches an anonymous AdEventListener. That listener's onAdFailed moves on to the main screen right away rather than waiting. The library now exposes the listener as AdListener2 and keeps AdUnitFactory under com.android.matrixad.unit rather than utils. The settings screen and the recordings list are being moved to the same names, so I'm doing the same here for consistency.

The fix is limited to the two imports and the anonymous class type. The overridden callbacks stay as they are, and so does the failure path straight to main. I'm assuming AdListener2 declares the same callback signatures, onAdFailed at minimum. I still need to check its other methods, because an @Override that no longer matches would break the build. A compile check, plus a run where the ad fails and the app still goes to the main screen, would cover it.